The setters that assign a STEP line number to entity instances use cryptic, inconsistent parameter names such as num, n, l, id and oid. This makes the code harder to read and review. Each setter should have a parameter name that clearly says what it holds, with no change in behaviour.

In this interface's nested classes, setStepLineNumber takes an int called num in three places and stores it in this.lineNumber. The name num says nothing about what the value is. In other entity files I am renaming the parameter to lineNumber, because there the field is called stepLineNumber. Here the field is called lineNumber, so a parameter with the same name would shadow it. The assignment already uses this.lineNumber and would still compile, but reading lineNumber = lineNumber-style code next to a shadowed field is exactly the kind of confusion I want to remove. I'll name the parameter stepLineNumber instead, which matches the method name and stays distinct from the field.

This is a rename only. The method signatures, the final modifier and the stored value do not change, so callers are unaffected. All three occurrences in this file need the same edit. Other files with similar setters, including setAttributes, probably need a look for the same pattern. Existing tests that write STEP lines and check the #number should keep passing as they are.